On the desk rows, the reimbursement status never appears. The screen waits for reimbursement reviews that are never loaded, so the status area stays blank forever. The reviews should be fetched once when the status first shows, and the rows should display them. If loading fails, the screen should simply show no reviews rather than crash or keep retrying.

ResetSuspend dispatches on kind. Kinds 7, 8 and 9 collect live events into BackgroundTask handlers. Kind 10, though, is ReimbursementUiKt's effect, and it has no branch, so it falls into the else case and throws IllegalStateException. ReimbursementUiKt starts that effect with EmptyKey, and EmptyKey never changes, so it runs once while the composable stays in place. It then reads a list from composeState, and a null list means nothing is drawn. Because the effect never loads anything, the reviews stay null and the status rows never draw.

My plan is to add a branch for 10 that calls loadReimbursements(), casts the result to ReimbursementReviewList, and assigns its items to ReviewSourceHolder.reviews.value, which is probably the state the rows read. I wrap this in runCatching so a failed request leaves the value as it was and the effect still returns Unit. That keeps the failure contained instead of taking the screen down, and it matches the "loaded once" behaviour the EmptyKey already gives. I also need to import ReimbursementReviewList and update the class doc so kind 10 describes what it does. In ReimbursementUiKt, the SuspendBlock cast on rememberedValue goes away. A test should check two things: after a successful load, ReviewSourceHolder.reviews holds the returned items; after a load that throws, the value stays unset and no exception escapes.